The Beacon adapter does not build against the current SDK and app packages. It imports AppConfig from a package path that no longer matches where that class lives. It also refers to the qimei info and token-listener types through fully qualified names in an internal `com.tencent.qimei.u` package, and calls accessor methods with unreadable single-character names. The adapter should compile against the public qimei API and the current config location. Getting qimei2, getting qimei36 and the init listener should keep working as they do today.

Right now `getQimei2` and `getQimei36` each ask `BeaconReport` for the qimei of the app key from `AppConfig`. They hold the result as `com.tencent.qimei.u.c_2` and return null when it is null. Otherwise they call `ʻ()` or `ʼ()`. `init` takes its token listener as `com.tencent.qimei.u.a_2`. The cause of the breakage is that these types and the AppConfig import no longer line up with what the project exposes. AppConfig now sits under `com.tencent.mtt.config.stat`, and the qimei types are reachable through `com.tencent.qimei.api`.

I will import `QimeiInfo` and `a_2` from the api package and switch the AppConfig import. Then I will use `getQimei()` for qimei2 and `getQimei3()` for qimei36. I prefer the named accessors to keeping the unclear one-letter methods, because they state which value each getter returns. Mixing them up would quietly swap qimei2 and qimei36. The listener keeps the name `a_2`, since that is what the api package provides. Importing it avoids repeating a long qualified name in the `init` signature.

The null-guard behaviour stays as it is: both getters still return null when the SDK has no qimei for the key. The `BeaconService` interface probably declares `init` with the old listener type, so it needs a look and likely the same change. So do any callers that pass a listener. A test should pin down that `getQimei2` returns the qimei value and `getQimei36` the qimei3 value. It should also check that both return null when `getQimei` yields null.